The hidden-video storage helper calls its DAO through methods named with single letters, such as f, h, g and b, and builds queries with an unclear generic type, i.a.a.d.g_2. Nobody can tell from reading it which call inserts, updates, deletes or loads a record, or what a query filters on. The sibling video helper and the processing service have the same problem. I want the helper written against the library's normal, readable DAO and query-builder API, with the same behaviour as today.

Today HideVideoDbHelper inserts with f, updates with h, deletes with b, loads one record by id with g(id) and loads everything with g(). Path and folder lookups get a query object from h(), filter with qb.a(Property.a(path)) and return the list with qb.b(). The same letters mean different things depending on their arguments, because h() means a query builder and h(entity) means update. That makes the file hard to review. The property calls on filePath and folderDirect read as equality filters, and the types in the unchanged code, like HideVideoFileDao and List<HideVideoFile>, look like greenDAO.

So I map each call to its greenDAO name: insert, update, delete, load(id), loadAll(), and queryBuilder() with where(...eq(path)) and list(). That needs an import of org.greenrobot.greendao.query.QueryBuilder. I could wrap the letter calls in small named helper methods, but that keeps the unclear names around. Calling the library API directly is simpler and matches what VideoDbHelper is getting, where a() and b() on lists become insertInTx and updateInTx. ExecuteService moves its notification builder to NotificationCompat.Builder in the same pass. Whether the project actually depends on the greenDAO artifact under these names, and whether the generated DAOs expose these methods, still needs a look at the build setup and the generated classes.

Behaviour must not change. deleteHideVideo still loads by id first and then deletes. If load returns null for a missing id, delete probably throws, as it likely did before, and I am not changing that here. A test should insert a HideVideoFile, find it by filePath and by folderDirect, update it, load it by id, check it appears in loadAll, then delete it and confirm it is gone.